The plaque test for tapping wall images only checks the surface. For the detail tile it confirms that the launched intent targets DetailActivity and carries a parcel whose name matches. For the web tile it checks the activity class and that a shared static selected-wall field holds the tapped item. Neither check proves the user sees the right content. The test should open each launched screen and verify what appears on it: the detail screen shows the wall's name, description and download prompt, and the web screen loads the wall's own URL. This should hold regardless of how the data is passed internally.

Right now the test taps image 0 and reads the "wallInfo" parcelable extra to compare names. It taps image 1 and asserts that SdkState.selectedWall is the same object. Both assertions are tied to how data travels, a particular extra key and a global static, and not to what the destination screens do with it. If the detail screen read the wrong field, or the web screen ignored the selected wall, the test would still pass. It would also break for no good reason if the handoff changed, for example away from the static.

I'd rather start the launched activity with Robolectric, using the intent it actually received: buildActivity(DetailActivity.class, started).setup(). Then I inspect android.R.id.content. For the detail screen I collect every TextView through the existing Phone.views helper and compare their texts, in order, against name, description and ScoreMessages.DOWNLOAD. That pins the exact visible text and its ordering, which is stricter than spot checks and will also catch extra or missing labels. For the web screen I take the first WebView and use the shadow's getLastLoadedUrl to compare against web.url.

There is one catch. The fixture currently gives every WallInfo the same apk URL, so a WebView loading any wall's URL would pass. I'll make ad type 1 use a distinct page URL and keep the apk URL for the others. That way the URL check really identifies the tapped wall. I should probably confirm that the download tile's tests don't rely on ad type 1 having the apk URL.

On imports, SdkState is no longer needed here. I need WebView, TextView, ScoreMessages, Arrays and Collectors. It's worth a look that Phone.views returns views in layout order, because the list comparison depends on that.